The receiver that handles scheduled tasks doesn't compile. It imports the alarm scheduler from the old `util` package, and it closes the database helper with `closeConnection()`, which is an outdated method name. It should build against the current `app.util` package and the current `DatabaseHelper` API so reminders and vaccine alarms still fire.

`GestionaTarea` still imports `util.AlarmScheduler`, but the scheduler now lives in `app.util`. Its constructor takes a `DateHelper` instead of the old `AlarmTime`, and `GestionaTarea` already imports `DateHelper` from `app.util`. Both of its paths that talk to the database end with `conn.closeConnection()`. The helper's close method is now `close()`, and other callers such as `SimEditText` move to that name too. So the fix is only an import correction and a rename of the close call in both places. The scheduling logic and the `recordatorio.getAlarmId()` usage stay as they are.

I'm not keeping a shim for the old package or the old method name. That would leave two ways to do the same thing. The other receivers and activities that use the scheduler or `closeConnection` probably need the same update, so I'll grep for both. The argument passed as the scheduler's time provider may need a look against the new `DateHelper` signature. A test should check that the receiver compiles, schedules the alarm, and releases the connection on both paths.